On the squad screen, a player card that was first shown for a player with no height or weight keeps those fields hidden after it is recycled. The next player's height and weight then never appear, even when they exist. Each card should show exactly the fields its current player has.

In the bind method of PlayerViewHolder, the height and weight text is always set. The matching label and value views are set to GONE when player_height or player_weight is empty, but nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a card has been bound to a player without height, it stays collapsed for every later player bound to it. The existing comment even states this. The fix is to give each if a matching else that makes both the label and the value VISIBLE. That way the visibility comes from the current player alone and no earlier state leaks through. Resetting visibility in an unbind or recycle hook would also work, but handling both branches where the decision is made is simpler and keeps the choice in one place.

Height and weight have to be handled on their own, because a player can have one without the other. The test should bind the same holder first to a player with no height or weight and check that the height field is GONE. It should then rebind the original player and check that both height and weight are VISIBLE again.